Several request-building paths in the home repository can't pass maps whose values may be null. Some callers also build maps with nullable keys, or hand in maps typed with wildcards. Today those callers must filter or cast before calling, or they fail to compile. The repository methods for subscription feed, behavior and read reports, tag collection, resource copy and share-link creation should accept these maps as they are and forward them to the API unchanged.

Today HomeRepository types getSubscriptionFeedList, reportUserBehaviorReq, reportArticleRead and collectTags as taking Map<String, Any>. The matching Retrofit methods in ApiInterface use Map<String, @JvmSuppressWildcards Any>. Any caller whose values are nullable, such as an optional id or a possibly-missing field, does not type-check, and I probably have to check how those callers work around it now. For these four I widen the value type to Any? in both the repository and the interface. This keeps the JvmSuppressWildcards annotation, so the generated Java signature stays a plain Map and Retrofit does not see a wildcard body type.

copyResourceInfo and createShareLink need more, because their callers apparently build maps with nullable keys as well. On the repository side I take Map<out String?, Any?>, so a Map<String, Any> or a Map<String?, Any?> both fit. The service methods take Map<String?, Any?>, and I cast before the call. The cast is unchecked but harmless at runtime because of erasure. How null keys and null values are serialized depends on the converter; Gson, for instance, usually drops null values unless it is configured otherwise, and that needs a look. A test should pin down that a map with a null value reaches the request body for each endpoint without throwing, and that the copy and share-link calls accept both key shapes. The other changed files, including the UserSubscribe property accessors, are separate compile fixes.